Several things on the main map screen misbehave. After a rotation, a position the user had selected is lost, and the screen's restore step is keyed on the saved camera position instead. Opening a GPX file that was already imported does nothing, when it should make that track the one shown. Picking a marker on the Markers screen does not take the user back to it on the map. The map does not use the offline-capable tile source for its tiles. The scale bar is never given the map, so it cannot show a scale. Each of these should work.

Today the activity's creation step restores several fields from the saved state, such as the overlay toggles, `lastCameraPosition` and `shownTimestamp`, but not `selectedPosition`. It then posts `MapReadyHandler(this, 3)` whenever `lastCameraPosition` is non-null. The map view keeps its own camera across a rotation, so keying on the camera is the wrong trigger. What needs to come back after a rotation is the position that was being shown. I want to save `selectedPosition.payload` as a parcelable next to the other fields, read it back in the same block, and post the handler only when that payload is non-null. The payload is held as an Object, so it needs a cast to `Parcelable` on save. I expect whatever is stored there to be a parcelable value such as a LatLng, but I will confirm that against every place that assigns it. `putParcelable` with null is fine, so the common case where nothing is selected costs nothing. `selectedPosition` is constructed with an explicit `(0, null)` in `LocationTracker`, so the payload starts out null on a fresh launch.

The GPX import path passes the result of `trackFile.importTrack(uri, name)` straight to `TrackFileStore.setActiveFile`. When a track of that name is already kept, which happens when the user opens the same file again, the import probably returns null and the active file is set to nothing. I don't want a second import or an overwrite. Instead I will fall back to the existing file in `trackFile.tracksDir`, named after the incoming name with its last extension stripped and `.gpx` appended. That naming has to match exactly what `importTrack` produces, so I still need to check it there. Names without an extension and names with several dots are the cases to watch.

The Markers menu entry currently uses a plain `startActivity`, so the user's choice on that screen goes nowhere. I will start it for a result with request code 3002. `LocationTracker.onActivityResult` then reads the returned `key` extra, finds the matching map marker in `markerModels`, and shows it zoomed in. That part sits in the base class, next to the existing 3001 search-result handling, so this file only needs to change the launch call.

For tiles, I switch `tileProvider` to the offline instance of `MapTileProvider` rather than the regular one, so that downloaded areas are served by the base layer. The tests reset both singletons, which keeps the two providers apart.

The scale view is now typed as `MapScaleView` in `LocationTracker`, and that class hands it the map next to the compass. Here the lookup result needs the matching cast and the import. If the layout's view under `main_scale_view` is not actually a `MapScaleView`, the cast fails at creation, so I will check the layout.

Tests should pin down several things. A recreated activity with a selected position shows that position again, and one with only a camera position does not trigger the restore. Opening the same GPX twice leaves that track active. A 3002 result with a marker key opens that marker's panel. The base tiles come from the offline provider. The scale view holds the map once it is ready.